The annotation scan helper depends on a Java 8 stream backport and on a set of small classes with unclear names. One of them is a supplier from an unrelated emoji/flatbuffer package that provides the "no scanner supports this element" result. As a result, the code is hard to read and ties the scan package to unrelated libraries. The helper should use the standard java.util.stream API and show its intent directly: which filter applies by default, how annotations are collected, and which scanner answers first. Its behaviour must stay exactly as it is today.

Today the helper imports `j$.util.stream.Collectors` and `Stream` rather than the JDK types. Its logic is routed through opaque objects. `forEachDirectAnnotation` defaults a null predicate to `new g0_2(1)`. The list-collecting scan passes `new IndexedBoundBiConsumer(list, 0)`. `getAllAnnotations` maps with `new z_2(element, 1)`. `getFirstAnnotations` filters with `new IndexedBoundPredicate(element, 0)`, maps with `new c0_2(element, 1)`, and falls back to `androidx.emoji2.text.flatbuffer.a_2`. None of these names say what happens. The index arguments pick a branch inside a shared switch, so a reader has to chase each class to learn that one adds an annotation to a list, one tests scanner support, and one returns an empty list.

I want each step to be expressed where it is used. I will add small named static helpers on this class: `acceptAllPredicate`, `addAnnotation`, `getScannerAnnotations`, `isSupported` and `getAnnotationList`. The stream stages then become lambdas or method references that call them, and the fallback becomes `Collections::emptyList`. I prefer putting the bodies here over keeping the indexed dispatch classes and merely renaming them. The switch-on-index pattern is what hides the meaning. The helpers also need a stable public home, because `IndexedPairBiConsumer` case 0 and `IndexedFunction` case 0 currently forward to `MetaAnnotationScanner.c` and `AbstractTypeAnnotationScanner.a`, and those should now point at `AnnotationScanHelper.addAnnotation` and `acceptAllPredicate`. The `flatMap(new a0_2(1))` step I leave alone for now. Its import stays, while the `c0_2`, `g0_2` and `z_2` imports go.

Behaviour has to hold at the edges. In `getFirstAnnotations`, a scanner that does not support the element must be skipped, not asked. When no scanner qualifies, the result must be an empty list, not null. In `getAllAnnotations`, results from scanners that find nothing still flatten cleanly. A null predicate in `forEachDirectAnnotation` must still let every direct annotation through. The `addAnnotation` helper takes the index as `Integer` and the value as `Annotation`, matching the casts the indexed consumer already makes. I still need to check that the `ObjectUtil.defaultIfNull` call with the method reference compiles and yields a usable `Predicate` under raw types.

A test should pin down four things on a class carrying a single runtime annotation. A method scanner followed by a type scanner yields that annotation from `getFirstAnnotations`. A method scanner alone yields an empty list. `getAllAnnotations` over both scanners returns exactly one entry. `forEachDirectAnnotation` with `AnnotationScanner.NOTHING` and a null filter reports the one direct annotation.